The location screen's presenter builds its reactive chains with single-letter method calls such as a, b, c, d and i on the RxJava, RxPermissions and Android scheduler types. Nobody can tell which operator each call is, and they do not match the public API of the libraries we depend on, so the code is hard to review and may not build against them. The presenter should call the real, named operators and keep exactly the same behaviour: the permission prompt, the my-location button, the city lookup, the camera and circle updates, and posting the work location.

Right now the presenter builds its location stream in one of two ways. With no stored center, it asks rxPermissions for ACCESS_FINE_LOCATION and logs the result. It switches the my-location button on or off, then moves to the main thread and maps a grant to a location request. A denial maps to an empty observable. Each Location becomes a LatLng, and the stream is cached. With a stored center, it just emits that LatLng, also cached. Two subscribers then use it. One reverse-geocodes in Locale.ITALY for one address, keeps non-empty localities, debounces them and shows the city. The other sets selectedLatLng, animates the camera and redraws the radius. Finally postWorkLocation is subscribed with radius * 1000. Every one of those operators is written as a bare letter, and the names are unclear.

The hard part is that the letters are overloaded. The same letter stands for different operators depending on its arguments. b(ACCESS_FINE_LOCATION) on the permissions object is request. b(Collections.emptyList()) and b((LatLng)null) are defaultIfEmpty. b(val -> ...) with a boolean predicate is filter. b(300, TimeUnit.MILLISECONDS) is debounce. In the same way, a takes a side-effect lambda (doOnNext), a scheduler (observeOn) or a terminal consumer (subscribe). So I cannot search and replace by letter. I have to decide each call from its receiver and the shape of its argument. c with a function that returns an Observable is flatMap, d with a plain value mapping is map, i with no arguments is cache, and Observable.c() is empty. Reading each call in context this way is more work than a blanket rename, but it is the only way to get the same semantics back.

Keeping behaviour identical is what matters. cache() must stay on both branches. Two subscriptions share locationObservable, and without caching the permission request and the location request would run twice. flatMap must stay flatMap rather than concatMap, because c is flatMap. The filter and debounce must stay in the same order so only the settled, non-empty locality reaches view.showCity. All three observeOn calls must still target AndroidSchedulers.mainThread(), because they touch the map and the view. The defaultIfEmpty(Collections.emptyList()) ahead of flatMap(Observable::from) keeps an empty geocode result from breaking the chain. I will not add or remove operators or reorder anything.

The same cleanup is needed elsewhere, in the same way. RequestsPresenter needs it in its resolveLocation and paging chain, where range and concatMap appear, and it also uses the Icepick save and restore calls. LoginPresenter needs it for its Firebase user and provider accessors and its injected RxPermissions and ReactiveLocationProvider types. TemplatesListFragment needs it for its template chain. Imports have to point at the real rx.Observable and related types. Once every file uses the public names, everything has to compile together. I still need to check the remaining files for leftover letter calls.

A test should confirm that the behaviour is unchanged. With the permission denied, no location is emitted and the my-location button is disabled. With it granted, the button is enabled and a LatLng built from the location's latitude and longitude reaches both subscribers, and the permission is requested only once. With a stored center, that center is used directly and no permission is requested. Several quick localities produce one showCity call after the 300 ms debounce. For operativity with a center, postWorkLocation receives radius * 1000.